When the trade H5 page calls the native `setMobileToCache` bridge with a phone number, the web view should then open the broker's configured trade URL. Today that bridge call is not handled this way, so the page never moves on to the broker's trading login.

The trade web page takes JS bridge calls through `onJsCall`, and the existing test already checks quote calls. The flow I need is this. After the H5 page hands over the user's mobile number with `setMobileToCache`, the page should accept the call (return true), keep the number, and load the trade URL saved for the broker in `TradeConfigStore`. I want to read the URL from the stored config rather than hardcode it, because brokers set their own trade endpoints and other code probably already writes them through `saveTradeUrls`. The other trade URL arguments are left empty in the test, which suggests only the first one matters here. I still need to check what happens when that first URL is empty. Probably the page should not load anything then.

In the test, I save a known trade URL, call `setMobileToCache` with a phone number, and assert the call returns true. The load may be posted to the main thread, so I wait with `TradeTestSupport.waitUntil` until the web view's last loaded URL equals the saved URL. I also need to look at how the production code stores the mobile number, and whether it uses a cache or preferences.